The compose dialog behind replies and new posts has paths that nothing checks today. A gallery picture chosen after a camera photo should replace that photo in the attachment without deleting the photo file from the device. A deleted attachment followed by a cancelled gallery should leave nothing to send, so an empty post is refused. A new post from the timeline's bar should go out with a gallery picture, and also with a clip the camera records to the location it was given. These are easy to break silently, so they need coverage.

The reply test already takes a camera photo, tags and untags it, and sends, then attaches from the gallery through the existing `gallery` helper. It never covers a photo being replaced by a gallery pick, a cancelled picker, or the bar's compose path with a gallery picture and a camera video. I suspect those branches are where the attachment state goes wrong: a stale file, a lost picture, or a post sent with nothing in it. I am writing the tests first so the app side has something concrete to meet.

The gallery app needs a fake that behaves like a real content provider. In my `pick` helper I take the next started-for-result intent and register an input-stream supplier on the shadow content resolver for a fresh content URI. The URI is made unique with `System.nanoTime()`, so repeated picks never collide. The supplier returns a new `ByteArrayInputStream` of `png()` on each call, so the app can open the picture more than once. It then answers `RESULT_OK` with the URI as data, or `RESULT_CANCELED` with null data. I prefer this to reusing `gallery`, because I need the cancel case and a picture that can be served again.

To prove the camera photo stays on the device, my `shot` helper peeks, without consuming, the pending capture intent's `MediaStore.EXTRA_OUTPUT` and resolves it through the existing `data` helper. It has to run before `camera` consumes the intent. After a gallery pick, `shot.exists()` must still be true. Whether the app deletes that file anywhere still needs a look in the attachment code.

`deleteAndCancel` covers the empty case. It taps `camera_del`, opens the gallery choice, cancels, sends with empty text, and expects the toast "Please add data to post...". The edge I care about is a cancelled picker that leaves nothing attached, not the deleted picture, so the post is refused. Right after this the tests attach and pick again. That shows the dialog still works after a cancel, and the reply test then carries on with its old `gallery` send.

The new bar test runs the same replace, delete and cancel steps on `Home_Activity`. It then sends a gallery picture and waits for one card, and expects the server's newest post to have an `image_path` starting with "http", meaning the picture was really uploaded. For video it sets up `SignUpSteps.MediaScanner` under `MediaStore.AUTHORITY`, which the recording path probably queries. It reads the capture intent's `EXTRA_OUTPUT` path, creates the parent folders and writes a small file there, then answers `RESULT_OK` with null data, as real cameras often do when given an output. The post must then carry a `video_path` ending in ".mp4". This pins down that the app uses the location it asked for rather than the result intent.

The test needs imports for `Intent`, `Uri`, `MediaStore`, `ShadowActivity`, `ByteArrayInputStream`, `File` and `Files`. The helpers are static, so other compose tests can reuse them. The app's compose code may need changes to pass, especially around replacing attachments and handling a cancel. I will fix those there rather than loosen the assertions.